The row of feedback star icons is hard to read because its parameters and locals have placeholder names. The constructor takes `ax0`, `prepare` and `draw` take `ctx0`, the loop variable is `v0`, and the selection helper uses `item0`. The same kind of naming is being cleaned up in the neighbouring drawable classes, which now use `ctx` and `axis`. I'd like this class to use plain, descriptive names that match those conventions. Behaviour must not change at all. The point is that the layout and drawing code for the star row reads clearly on its own.

Right now `ItemRow` builds five `FeedbackStarIcon`s from a `DynaSimAxis` named `ax0`. In `prepare(RenderContext ctx0)` it walks the items with a `FeedbackStarIcon v0`. For each one it sets the size, copies the running vector `v` into the star's position, prepares it, and advances both `v.x` and `totalWidth` by `scaledWidth()`. `draw(RenderContext ctx0, int layer)` pushes a matrix, translates by half the total width and half the item size, draws each item, then pops. `setAllSelected` loops with `item0`. Nothing is wrong here functionally. The trailing zeros just carry no meaning, and they clash with the `ctx` and `axis` names that the related drawables such as `MatrixScopedDrawable`, `LeftModeButton` and `LogoLayer` use.

I'll rename `ax0` to `axis`, `ctx0` to `ctx`, `v0` to `star` and `item0` to `item`. I'm leaving `v` alone because it is the running cursor. I'm also keeping the odd combined declaration-and-assignment form in the loop, so the change stays a pure rename and doesn't reshape control flow. Rewriting the `while` over the iterator as an enhanced-for loop is tempting, but it falls outside a naming pass.

There are two things to check. First, no new name should shadow a field; `items`, `position`, `itemSize`, `selectedIndex` and `totalWidth` don't collide with `axis`, `ctx`, `star` or `item`. Second, every use must be updated so none of the old names is left behind and compilation doesn't break. The `@Override` signatures only rename parameters, so callers are unaffected. A test should pin down that `prepare` still lays the stars out left to right with `totalWidth` equal to the sum of their scaled widths. It should also check that `setAllSelected` toggles every star.